The main screen's view model depends on internal library types with unclear names instead of the public types of the libraries it uses. It relies on the camera and fragment internals, a one-letter passport type with an unnamed method, and a local navigator class. This makes the code hard to read. It ties the class to library internals that can change on any upgrade. The factory cannot be given an ordinary saved-state owner. I want the view model and its factory to use only the public navigation, saved-state and passport APIs, with no change in behaviour.

Today `MainViewModel` holds three result-listener handles typed as `n0_2`, imported from a camera2 internal package, and releases them by calling `b()`. It takes a passport dependency typed as `e` and reads auto-login results from its `f()` method. Its `Factory` takes an owner of type `n_2` from a fragment package, and the navigator field uses `navigator.FragmentNavigator`. Each of these names says nothing about what it does. A reader has to guess that `b()` releases a listener and that `f()` is a stream of login results. The only hint is that `onSuccess` is called on each emitted item.

The cause is that the class was written against internal symbols instead of the public surface of the libraries. From the way they are used, the handles are Cicerone result-listener registrations, so `ResultListenerHandler` with `dispose()` is the right type. The factory extends `AbstractSavedStateViewModelFactory`, so its owner should be a `SavedStateRegistryOwner`. The passport object is the UI API, so it should be `PassportUiApi`, and its auto-login stream is `observeAutoLogin()`.

For the navigator, I could rename every use of `FragmentNavigator` in the file to Cicerone's `AppNavigator`. Instead I import `AppNavigator` under the alias `FragmentNavigator`. That keeps the field declaration and every other use in the class untouched while pointing at the public type, so the change stays small. A later rename can drop the alias. I keep the nullable `ResultListenerHandler?` fields and the `?.dispose()` calls. They match the current null-safe release in both `onCleared` and `registerResultListeners`.

Behaviour must not change. In `registerResultListeners`, the old handles are disposed first, then new ones are registered, so listeners never pile up across repeated calls. In `onCleared`, all three are disposed before the external callback is cleared and `super.onCleared()` runs. The auto-login path still writes `KEY_FIRST_LAUNCH` as false, then subscribes to login results and sets `authEvents` to `Unit` on success. I need to confirm that `observeAutoLogin()` yields the same result wrapper that `f()` did, so that `onSuccess` still compiles and behaves the same.

Other code has to follow. Whatever builds `MainViewModel.Factory` must pass a `SavedStateRegistryOwner`. A fragment or activity already is one, but the call site needs a look. The dependency setup that supplies the passport object must provide `PassportUiApi`. Whatever sets `navigator` must hand over an `AppNavigator`. Wherever `MainRouter` returns result-listener handles should return `ResultListenerHandler`, and I still need to check that `MainRouter` does so. The old local `navigator.FragmentNavigator` may become unused, and I should check whether anything else still needs it.

Tests should pin down three things. First, `onCleared` disposes each registered handler. Second, calling `registerResultListeners` twice disposes the first set before registering the second. Third, a successful emission from `observeAutoLogin()` makes `authEvents` emit, and a failure does not. A fake `PassportUiApi` and fake handlers that record `dispose()` calls are enough for these checks.